The allocator's order-update handling still uses the franking module's `OrderUpdate` enum. The order writers now take the shared booking change-mode type instead. The allocator should use that same type, so it keeps compiling and items still get the "add" update mode.

In `AbstractAllocator`, an item gets destination and packaging from the delivery's bundle list when one applies. Otherwise it is marked with `OrderUpdate.ADD` via `setOrderUpdate`. The writers, such as `ChangeOrder`, `CreateOrderAdapter` and the `PostageOrderWriter` interface, are moving their update-method parameters to `de.syrezo.g.booking.ChangeMode`. A leftover reference to `OrderUpdate` here would mismatch once the item's setter expects the new type. The simplest consistent fix is to swap the import and use `ChangeMode.ADD`, matching the other call sites, rather than keeping both enums and converting between them.

I still need to check that the item class's `setOrderUpdate` signature changes to `ChangeMode`. I also need to confirm that `ChangeMode` offers an `ADD` constant whose `getCode()` matches the old value, since `ChangeOrder` passes that code into the request. A test should check that an item without bundle-list data ends up with the add mode and that its code serializes the same as before.